Rename the public view fields of ExpandableSectionBinding2 to the names the screens that use it expect. Those are expandableHeader, expandableLayout, recyclerView, textViewHeader and viewRefundPrivacy, replacing header, content, list, title and subtitle. Today the generic names don't match what callers reference, so screens using this binding don't compile against it.

ExpandableSectionBinding2 holds a RelativeLayout root plus five required children. It exposes them as public final fields named header, content, list, title and subtitle, and the private constructor assigns each one directly. The screens and epoxy models that use this binding probably refer to these views by their layout-style ids, such as expandableHeader and recyclerView. So the generic names are a mismatch. The same kind of renaming is happening across the other binding classes, for example SingleTextBinding, TextPairBinding and IconTextBinding.

I'll rename only the public fields. The constructor parameter names stay as they are, and so do the assignment order and the root field. That keeps bind and anything else calling the private constructor untouched. Adding getters or keeping both old and new fields would only add noise to a plain view holder.

Every caller still needs to be checked for uses of the old names. Those include the subtitle view, which becomes viewRefundPrivacy. A compile of the dependent screens is the real check. A simple test could also bind a view and assert that each renamed field points to the expected child.